Several screens build their Retrofit base URL by calling HostSetting.url with the fully qualified package name written inline. This is noisy and inconsistent with how the rest of each file imports project classes. The call sites should read cleanly, with no change in behavior.

In PengaturanKetersediaanItem, the Retrofit builder calls nortabex.id.pasarmerchant.HostSetting.url with the full package path spelled out, even though the file already imports sibling project classes such as R and IApiBungkus. The same fully qualified call appears in the other Bungkus activities and fragments, for example the password-change screen, item edit, login and the order tabs. It probably came from a bulk replacement that avoided touching imports. There is no name clash that would need qualification.

I'll add an import for nortabex.id.pasarmerchant.HostSetting next to the R import and shorten each call to HostSetting.url. The URL argument and the converter factory stay exactly as they are. I'm not moving the base URLs into a shared client, because that would change behavior. This is a compile-only change, so the check is that every touched file still builds and that no leftover fully qualified call remains.